The SOAP parsing in PedidosEcommerceProdutos uses misleading local names: the table node is called ObjSoapTestes, as if it were test data, and the row count is just x. Rename them so the parsing reads clearly, with behaviour unchanged and matching the sibling PedidosEcommerce parser.

The parser takes property 1 of the SOAP response, checks that it has children, and takes child 0 as the row container. It then loops over its getPropertyCount() items and builds a PedidosEcommerceProdutosObj from each. The variable holding property 1 is named ObjSoapTestes, but it is the result table and nothing to do with tests. The loop bound is named x. Both names make the code harder to follow than it should be. I'm renaming them to ObjSoapTabela and total, the same names I'm using in PedidosEcommerce, so the two parsers read alike.

This is a rename only. The null check, the greater-than-zero guard, the casts and the loop bounds stay exactly as they are, so the empty-list, no-Toast path is untouched. Other uses of the old names in this method probably need updating too, and the compiler will catch any I miss. No new test is needed beyond an existing parse test still passing.